The exchange-turnover update methods that call the stored procedure pr_update_exchange_user_turnover always report an empty error message, whatever happens. If the procedure reports a problem, the caller never hears of it. If the call throws, for example on an SQL error, the stack trace is printed and "" is still returned. Callers and the result log line therefore cannot tell success from failure. All three variants of the call should return the procedure's own message when it has one, or a description of the exception when the call fails.

Each of the three methods follows the same pattern. errMsg starts as "". jdbcTemplateQpCoinInterfaceDbWrite.execute is called with a CallableStatementCallback that sets the parameters and runs the procedure. Any exception is caught, printed and dropped. errMsg is then logged and returned. The value that execute returns is discarded, and nothing in the catch block touches errMsg. So the method returns "" in every case, and the "execExchangeUserTurnover result" log line always shows an empty message. The comment on the first method says failures are printed and swallowed, which matches this behaviour exactly. The callback's doInCallableStatement returns an Object, and that is probably where the procedure's output message is read, but the value never reaches errMsg.

The simplest fix keeps the method contract as it is: the methods return a String error message and never throw. I will assign errMsg from execute, cast to String, and in the catch block set errMsg to e.toString(). The alternative is to rethrow, or to wrap the exception in a runtime exception. That would change how every caller behaves, and the existing design clearly uses the returned string as the error channel. Using e.toString() rather than getMessage() keeps the exception class name and avoids returning null for exceptions that have no message. I will also update the comment on the first method so it says failures are returned as the error message, not just swallowed.

A few edge cases need thought. If the callback returns null, for example because the procedure's output is null on success, errMsg becomes null. The log line already maps null to "", but the method returns null, so I still need to check whether callers treat null and "" the same. The cast is inside the try block. If a callback ever returns something that is not a String, the resulting ClassCastException is caught and its text comes back as errMsg. It does not escape the method. I should still check what each callback actually returns, so the cast is right for all three. I also need to look at the callers: any that ignored the return value because it was always empty will now get real messages and may need to act on them.

Tests should mock the JdbcTemplate for each of the three methods and cover three cases. First, execute returns a message string, and the method returns that exact string. Second, execute throws a DataAccessException, and the method returns the exception's toString() without propagating the exception. Third, execute returns null, and the method returns null while logging an empty message.